The data layer names its DAO inconsistently. The type is MediaDao, and the database hands it out through mediaDao(). Yet the repository field and constructor parameter are called playerDao, and so are the module's provider method and its generated factory. The player manager provider is called provideSettings. Anyone reading the wiring has to work out that "player DAO" and "settings" mean the media DAO and the player manager. The names should match the types they carry and what they provide, across the repository, the module and the providers. Runtime behaviour must stay exactly the same.

MediaRepositoryImpl currently takes a MediaDao in its constructor, checks it is not null under the label "playerDao", and stores it in a field also called playerDao. Every custom-album operation goes through that field: delete, update, list, insert and get by id. The list and insert paths also print the DAO reference to standard output. Nothing about the DAO is player-specific. It is the media database's DAO, returned by database.mediaDao(). The old name probably goes back to a time when the persistence layer served the player. It no longer fits, and it makes the wiring harder to follow.

I want to rename the field and parameter to mediaDao in the repository, including the string passed to Intrinsics.checkNotNullParameter. That way a null failure reports a name that matches the actual parameter. The DAO calls, the returned Unit.INSTANCE, the unused continuation and the "MainViewModelTest ..." print prefixes all stay as they are. This is purely a naming cleanup. Changing the log text or the coroutine handling would mix an unrelated behaviour change into it.

The rename has to carry through the DI wiring, or the names stay half-consistent. In DataModule, providePlayerDao becomes provideMediaDao, and the MediaDao parameter of provideRepository becomes mediaDao. The factory class PlayerDaoProvider becomes MediaDaoProvider, with its static method renamed to match. MediaRepositoryProvider's parameter name follows as well. While I'm in DataModule, provideSettings is misleading in the same way: it returns a PlayerManager taken from the MediaPlayerFacade component, not settings. I'm renaming it to providePlayerManager. A lighter option would be to rename only the repository field and leave the providers alone. That keeps the mismatch at the injection boundary, where readers look first, so I'm doing the whole chain.

The risk is callers outside these files. Any generated component or factory that refers to PlayerDaoProvider.providePlayerDao, or to DataModule.provideSettings, has to be updated. A player-manager factory probably exists and needs the same treatment. Anything left over will fail to compile, so the build is the main check. I also need to search for reflective or string-based references to "playerDao", such as test fixtures or logging assertions on the not-null message. Those would break silently.

For tests, a repository test with a fake MediaDao should confirm that each custom-album method still delegates to the DAO. Insert, update and delete should return Unit. getCustomAlbum should pass through whatever the DAO returns for the id, null included, with no extra handling. Passing a null DAO should throw an error naming mediaDao. Existing tests that capture the "MainViewModelTest" output should keep passing unchanged.